The device registration call in the remote data store reports failures with an open, star-projected error type. That leaves its signature out of line with the rest of the error handling and gives callers nothing concrete to check. Registration failures should carry a definite error type, and the current behaviour should stay as it is.

Today postDevice returns Result<PostDeviceDataRepresentation, ErrorType<*>>. The star projection means any failure type goes through unchecked, and Java callers see only a wildcard. Elsewhere the error mapping is being given concrete parameters; the API response mapper, for example, now casts the status-code mapper's result to ErrorType<LorlazaResult>?. I plan to pin this store's failure type to ErrorType<AbstractSearchHistoryDefaults> and import that type. The name is unclear for device registration, but it is the parameter this store has to agree on. The PostDeviceRemoteDataStore interface probably needs the same signature, and I still need to check it and its callers.

The main risk is the failure branches inside the function body. IO failures and the GoneError or ValidationError paths must still type-check against the narrower parameter. Whether that works depends on the variance of ErrorType, which I still need to check. A test should drive the store through Retrofit against a stub server. It should confirm that registering the same hardware id twice keeps the same device id while a different id gets a new one. It should also confirm that an unreachable server yields a Failure holding ValidationError.INSTANCE.